When the last episode of a series ends, or the last asset in an auto-play category ends, nothing plays next. The next-asset lookup is supposed to fall back to the previous episode or asset. Because of this, autoplay stops at the end of a series or category instead of continuing.

In the series branch, and in the autoPlayNextAsset category branch, the code builds selectedAssetObservable by concatenating the NEXT selection with the PREVIOUS selection and taking the first item. The NEXT selection comes from a Single, compose'd with selectAssetFromAssetSeries or selectAssetFromAssetCategory. For the final episode that Single probably fails with NoSuchElementException. An error in the first concat source ends the whole concat with that error, so the PREVIOUS source is never subscribed to and the fallback never happens.

I want "no next" to count as "nothing emitted" rather than as a failure. To do that, I turn the NEXT Single into a Maybe and call onErrorComplete with a filter that matches only NoSuchElementException. Then concat moves on to PREVIOUS. Limiting it to that one exception type matters: network errors and other failures should still reach the caller. The PREVIOUS source stays as it is, so if there is neither a next nor a previous item, the NoSuchElementException still comes through, which is what the caller sees today. The test should check that nextOf(2003) gives 2002. It should also keep checking that 3001, which belongs to neither a series nor a playing-on category, still fails with NoSuchElementException.